RecyclerView row types are passed around as bare integers such as 231, 233 and 201. Producers (for example the tag-goods layout's goods rows) and the delegates that claim those rows have to agree on these numbers by hand. That makes mismatches easy to introduce and the code hard to read. The row types should have named, shared definitions instead.

Right now TagGoodsLayout wraps each BBSProductObject in a MainRecycler with setType(233). Elsewhere, BBSGoodsDelegate claims a row only when getType() == 233. The same number is copied into TagGoodsActivity, TagGoodsSearchResultActivity and BBSListDelegate, and other types (231, 232, 234, 235, 201) are spread the same way. Nothing ties the producer and consumer together except that the literals happen to match. The comments explaining "type 233" show how opaque this has become. I'll replace the literals with named constants in one shared class, Recycler (BBSGOODS here), and import it wherever types are set or checked. An enum would not fit, because MainRecycler.setType takes an int.

The constants must keep exactly the old values. Other files I haven't touched may still compare against raw numbers and still need a look. A test should confirm that a goods row built here is still claimed by BBSGoodsDelegate.